The audio list on the merge screen is built with a query callback and builder whose one-letter method names make the filters and sort order hard to read or check. It should use the same query contract and readable builder calls as the other audio lists, and still show only the current user's non-folder audios, newest first.

Right now `loadAudioList` passes `findBy` an anonymous `QueryCallback` whose `onQuery` receives a `k6.g_2` builder. It calls `q(Folder.a(false))`, `r(property.b(), property.a(""), property.a(userId))` on `UserId`, and `o(CreateTime)`. From context this probably means "not a folder", "user id null, empty, or current", and some ordering on creation time. The names are unclear, and the direction of that ordering can't be read off `o`. The other audio presenters are moving to `dao.QueryAction` with a `build(QueryBuilder)` method, so this presenter should move too. That keeps one callback type for `findBy`, `findFirstBy` and `delete`.

I'll switch the import to `QueryAction` and implement `build` against greenDAO's `QueryBuilder`. The calls become `where(Folder.eq(false))`, `whereOr(UserId.isNull(), UserId.eq(""), UserId.eq(current id))` and `orderDesc(CreateTime)`. The descending order matches the sibling lists and the existing comment about sorting by creation time. The logging line stays as it is. Whether `QueryCallback` is still used anywhere else, or can go, still needs a look.

A test should check several things about the merge list:
- folders are excluded;
- rows whose user id is null, empty or the current user's id are included;
- other users' rows are excluded;
- results come back newest first.